The dialog in UnlockLikes keeps its own lifecycle that follows the host screen. Only the lifecycle registry is remembered, not the owner object it was built from. That owner can be garbage-collected while the dialog is still shown, and the lifecycle then stops working. The dialog's lifecycle should stay valid for as long as the dialog is in composition.

Right now I create an anonymous LifecycleOwner inside remember, but I keep only its .lifecycle, a LifecycleRegistry built with the owner passed in. LifecycleRegistry holds its owner only through a weak reference. Once nothing else points at the anonymous object, it can be collected. The registry then no longer has an owner to hand to observers, so state changes stop being delivered even though the DisposableEffect keeps forwarding host events into it. The fix is to remember the owner itself and read lifecycle from it. The DisposableEffect's observer lambda and its onDispose block should reach the registry through owner.lifecycle, so the effect captures the owner and keeps it strongly reachable.

Everything else stays as it is: the host observer is still added and removed, and the lifecycle is still set to DESTROYED on dispose if it is at least CREATED. The local lifecycle value is still available to the rest of the function. A test could keep the dialog composed, force GC, then move the host through its states. It should check that an observer on the dialog's lifecycle still receives events, and that leaving composition still ends in DESTROYED.